On the post page, the forward tab shows only the first page of forwards. When the server has more, a "load more" row is appended, but tapping it never brings the next page, because the link to that page is not kept. Tapping the row should fetch and append the following forwards, as it does for comments. Image loading in the binder should also use the current image-loading call.

When WeiboDetailBinder builds the forward adapter, it appends a LoadingItem if detail.forwardList.nextPage is non-null. The activity's item-click handler reacts to that row by starting a PageLoadRunnable. But nothing records which page to fetch. The binder drops nextPage after using it as a flag, so the loader probably has no page URL for the forward tab. The fix is to hand the next-page link to the activity right where the loading row is added, using setForwardNextPage(activity, detail.forwardList.nextPage). Keeping it inside the same null check means the stored value is set only when a loading row exists. ForwardTabClickListener builds the same adapter lazily and already does the same, so both paths agree. Whether PageLoadRunnable reads this field, and what it does on the last page, still needs a look.

Separately, the image loader's entry point is now loadImage, not download. The avatar, the post image and the forwarded image calls switch over, keeping the same arguments. A test should open a post whose forward list has a nextPage. It should tap the loading row and check that the next forwards are appended. It should also check that the stored next page is set whether the forward adapter is built by the binder or by the tab listener.